On the home progress item, the level label is formatted by passing the exercise level's boxed value straight to getString. When the level is still null, that null goes into the format. It should show 0 instead, matching the second label, which already unboxes safely.

In HomeItemProgressBindingImpl, levelAndroidStringViewModelExerciseLevel is built from level.getResources().getString(R.string.screen_home_progress_item_level, viewModelExerciseLevelValue). The boxed value is handed over as is, so a null level reaches the formatter as null. A few lines later, androidxDatabindingViewDataBindingSafeUnboxViewModelExerciseLevel2 runs the same value through ViewDataBinding.safeUnbox, which turns null into 0, so the second label then shows 1. The two labels treat a missing level differently, and the first one probably renders badly or breaks on a numeric pattern.

The fix is to wrap the argument in androidx.databinding.ViewDataBinding.safeUnbox, so a null level formats as 0. I could instead skip the format when the value is null, but safeUnbox is already used in this block and keeps both labels consistent. The statistic and exercise bindings pass level and day patterns the same way and need the same treatment. A test should bind a view model whose level is null and expect the text formatted with 0. It should also check that a real level still formats unchanged.